The audience watch report still builds its "audienceWatchInfo" record with the old untyped setter and the old send call. Reporting elsewhere in the project is moving to one style, with explicit string and number setters and a single call that submits the record, and this reporter has to follow. Every field must still be sent under the same key with the same value, and in the type its value really has. The error handling and the timing reset that follows the report must stay as they are.

Right now, once `ReportAgent.isInitialized()` is true, this reporter builds a type-2 report named "audienceWatchInfo". It chains an overloaded `put` for each field and ends with `send()`. The fields come from two kinds of source. Room ids, the anchor uin, several audio and video timings and the battery level are read through `SystemDictionary.instance().load(...)`. The rest are numbers held or computed here: `mAudioConnectServerTimeoutTime`, `mAudioJoinRoomResponseTime`, `mAudioJoinRoomTime`, the elapsed `System.currentTimeMillis() - Time`, the size of `breakDownEvent()` and `getWatchDruation()`. An `AVReporterException` is caught, the comment says the failure is only logged, and the finally block clears the data either way.

The trouble is that the reporting calls are moving to typed setters, `putString` and `putLong`, and one terminating `submit()`. The other reporters in the same move, such as the video stasis, CDN connect, audio gap and decode failure reports, all become `putString`/`putLong` chains ending in `submit()`. Some of them end with `commit()` today and this one ends with `send()`, so there are two ways to finish a report. Once every caller is on the new methods, this file is the odd one out and probably stops compiling if the untyped overloads go away.

So for each field I choose the setter by the type its value really has. Everything that comes from `load(...)` goes through `putString`, on the assumption that the dictionary hands back strings. I still need to confirm that `load`'s return type matches, since a mismatch would fail to compile or turn into a quiet conversion. The three member timings and the computed elapsed time go through `putLong`. `breakDownEvent().size()` is an int and widens to long without any loss. `getWatchDruation()` goes through `putLong` too, and I should check its return type so I don't narrow it. The key constants stay exactly the same, including the odd spellings like `MOIBLE_DOWNLOAD_BATTERYLEVEL_TIME`, because the backend expects those names and fixing the spelling here would break the data.

I won't force everything into strings, even though the values from `load` suggest I could. The numeric timings are meant to arrive as numbers, and turning them into text would change what the backend receives. Keeping the old overloaded `put` alongside the new setters is also wrong, because the point is a single explicit way to type and submit a record. Ending with `submit()` rather than keeping `send()` matches what the other reporters now do.

For edge cases, `load` may return null for a key that was never stored. Whatever the old `put` did with null, `putString` now decides that, and it is worth a look so missing room ids don't start throwing. The catch of `AVReporterException`, the logging and the finally-block reset all stay as they are. That means a failed `submit()` still drops that session's record, which the existing comment already describes.

A test should use a fake or recording reporter and pin down several things. The report type stays 2 and `recordDataName` is "audienceWatchInfo". Every key that was sent before is still sent, under the same constant. Dictionary-backed fields arrive as strings and the counters and durations arrive as longs. The record is actually submitted once. A second test should make the submission throw `AVReporterException` and check that the exception is swallowed and the timings are still cleared.